Several names in the code say the wrong thing. The resource-opening class is called `calsalio.io.Animation`, which clashes with the engine's real `Animation` class. `GameState.targetTime` actually holds the track type, with 2 meaning downhill. These names mislead anyone reading the loaders, so they should say what the things actually are.

In `WorldMap.load`, the file opens its stream through `Animation.openResource`. It then skips gate building when `GameState.targetTime` equals 2 and sets `hazardCount` to 0 instead. The resources test asserts that this field equals the selected track type. `SkierRun` uses the field to index the per-type speed, power and agility stats, so it is clearly a track type and not a time. The io class is a resource opener that shares its name with `calsalio.engine.Animation`. That is confusing, and in the engine `Animation` it forces a fully qualified call.

I am renaming in place rather than adding aliases, so nothing stays behind under the old names. Every caller has to move together: `TextTable`, `BitmapFont`, `StringTable`, `ParamLoader`, the skier config reader, the engine `Animation`, `SkierRun` and the test. Behaviour should not change. The test that tracks of type 2 have no gates and the others do should still pass, and so should the check that a string table read one byte at a time matches one read whole.